The test camera host gives the camera screen a back camera and a front camera, but it never reports flash support. Under tests, the camera screen therefore behaves like a phone without flash, so flash-related behaviour can't be exercised or shown. The simulated device should report that its back camera has flash.

Right now installCameras only registers two Camera.CameraInfo entries through ShadowCamera: id 0 facing back and id 1 facing front. The package manager under Robolectric reports no system features by default. Any app code that checks PackageManager.FEATURE_CAMERA_FLASH probably sees it missing and hides or disables its flash control, so that path stays dark in the screen walkthrough and in tests. The cleanest fix is to advertise the feature the way a real device does, by adding a FeatureInfo named FEATURE_CAMERA_FLASH to the shadow package manager of RuntimeEnvironment.getApplication().

I'll do this at the top of installCameras, so every caller that sets up cameras gets flash too. I'll also update the class comment to say the back camera has flash. The feature is device-wide, not per camera, and the front camera will report it as well. Whether the app checks the flash setting per facing still needs a look. A test should pin down that hasSystemFeature returns true after installCameras.